Two local names in the order detail screen are misleading. The request object built to load an order's details is named as if it were an order-option request. The parameter of the order-action method is misspelled "sate" instead of "state". A maintainer wants both renamed so the code reads correctly, with no change in behaviour.

The method that loads the detail builds an OrderBussiness with key "detail" and request code 300, then fills a UserOrderDetailRequest with the member id and the order number. The variable holding it is called orderOptionRequest. That name belongs to the neighbouring orderOption method, so a reader could think the detail load sends an option request. I'll call it detailRequest, which matches its type and purpose. In orderOption, the OrderState parameter is named sate. It is used twice: for the business key, and for the "delete" comparison that selects request code 404 over the 301 fallback. I'll rename it to state and update every use.

Both names are local to their methods, so nothing outside them has to change. The callers of orderOption pass arguments by position and are unaffected. This is purely a rename. The keys, request codes and setters all stay as they are. No new test is needed beyond confirming the screen still builds and the detail, delete and other order actions still fire the same requests.